The trade controller still uses the old accessor names. It gets the session protocol through getSessionMgrProtocol, and it fills request key 362 from getItemFlag on the view's base item info. Callers across the app are being moved to the renamed SessionHolder and base-item-info API. Until this controller matches, it falls out of step with the rest and is likely to stop compiling. Key 362 also needs to carry the page identifier, as the session manager's request does.

The controller's constructor gets mtdxSessionMgrProtocol from SessionHolder.instance.getSessionMgrProtocol(). Two request builders then put the view's getItemFlag() into key 362, each guarded by a null check on mV2JyView and on GetBaseItemInfo(). One builder sets 110 to "7", the other to "64". Other classes are switching to SessionHolder.instance.getProtocol() and to getPageId() for key 362. SessionManager, for example, now uses getPageId() where it used getItemCode(). So this class has to follow, or it will call accessors that probably no longer exist.

I keep the changes to straight renames. The null guards stay as they are, and so does the ordering that the existing comment notes, where ReqDZD122 later overwrites 110. The constructor also still casts the application context to App. I am not adding a fallback to the old accessors; one name everywhere is clearer. I still need to check whether getPageId() returns the same value getItemFlag() used to, because that changes what the server receives for 362. A test should assert that both builders put getPageId() under key 362, and that they omit 362 when the view or its base item info is null.